Closing the editor while a recording or an opened file is still being analysed can crash the app. Analysis progress keeps arriving after the screen is gone, and the progress update depends on the activity still being there. During playback, the playhead is also updated from a background timer while seeks update it from the UI thread, so the two can overwrite each other. Closing mid-analysis should be harmless, and an opened file should keep its session. Playhead updates and seeks should never interleave.

In onPlaybackStarted, a Timer fires every 50 ms on its own thread. That thread reads the player position, compares it with previousPosition, writes previousPosition, calls waveformView.setCurrentPosition and invalidates. Seeks write the same previousPosition and viewport from the UI thread, so these reads and writes race. The comment relies on the fact that postInvalidate may be called off the UI thread, but that only covers the redraw, not the shared state. I still want the Timer for its timing, but each tick should hand the whole poll to the UI thread through waveformView.post. That way every read and write of previousPosition and the view's position happens on a single thread. Once the poll runs there, the note about the timer thread no longer applies and should go.

The analysis onProgress callback calls getActivity().runOnUiThread. After the fragment is detached, getActivity() can return null, so a late progress tick can throw a NullPointerException. Checking for null first would still leave a window between the check and the call. Posting to waveformView avoids the activity entirely. If the view is no longer attached, the runnable is probably just never run, and the progress bar stays undrawn, which is fine for a closed screen.

Other changes belong with this. EditFragment.onDestroy has to tolerate playService being null when the screen closes before the service connects. There should be a test that destroys the editor while analysis tasks are still queued, then runs those tasks and checks that the opened file's session still exists. Another test should close the editor before the player connects and check that it unbinds exactly once.